The SAT result types (ReasonerResult, DiagramSATResult, DiagramSATValues, ReasoningSATResult, UNSATCoreExtractionSATResult) now live in the shared reasoner packages instead of the experiment ones. The input-dialog code in the experiment feature still points at the old experiment packages, so it won't compile against the shared types. The experiment tool should use the same reasoner result classes as the rest of the tool, so there is one set of result types and not two copies.

This file is in the experiment inputdialog package. It imports ReasonerResult from experiment.framework and the four SAT result classes from experiment.optimathsatresult.prepareresult. Those classes are moving to reasoner.framework and reasoner.optimathsatresult.prepareresult, so the old imports break. I'm changing only the package prefix from experiment to reasoner. The class names stay the same, so nothing in the file body should need changing. The runexperiment imports (CGMExperiment, GenerateExperimentResultFile, ExperimentResult) stay in the experiment packages and are left alone.

Other experiment files need the same fix: CGMExperiment, ShowReasonerResult, and the prepareresult code that used experiment.report. PrepareSATModelResult still sits in the experiment package, so that import must not be touched. I could instead keep thin copies or subclasses in the old packages. That would leave two parallel hierarchies that drift apart, so I'd rather repoint the imports directly.

The compiler is the main check here. The experiment run test should build against the reasoner types and run an experiment end to end, producing a result workbook. That shows the moved classes still behave the same from the experiment side.